The IntStack helper and several tab, tree and scroll widgets read their mode switch from MibBrowserUtil, the browser's broad utility class, only for that one integer. Any code that uses these small classes, such as a stack or a tabbed pane, therefore depends on the whole browser utility. They should read that switch from a lighter shared class and keep behaving exactly as they do now.

Today IntStack reads MibBrowserUtil.z in push, pop, resize, isEmpty and main, and its normal path runs only when that value is 0. In that path, push grows the array by 1.5 times and by at least one slot when the top sits in the last slot, and pop throws "Stack is empty." on an empty stack. CloseTabsListener, ScrollArrowButton, InterfaceTypes, ScrollTabLayout, NodeTree and TabMouseHandler follow the same pattern. The mode value itself is the only reason these classes touch MibBrowserUtil. I plan to read Logger2.checkMode in every one of these places. This leaves all the comparisons and branches unchanged. The only thing that moves is the owner of the integer.

The new field has to equal 0 in normal runs, or every guarded branch flips. I still need to check how Logger2 initializes checkMode and whether anything assigns it. I could pass the mode into each class, but that would change constructors throughout the tab UI, so one static field is simpler. In zg, the close menu items also call MibBrowserUtil.getString. I will use the plain labels "Close", "Close Other Tabs" and "Close All Tabs" instead, which drops any lookup those calls did. A test should confirm that capacity 16 grows to 24, 1 to 2 and 0 to 1. It should also check that pop on an empty stack throws, that isEmpty is correct, and that InterfaceTypes maps 0 and 300 to "other(1)".